Cancelling an in-progress file download currently reaches into the live HTTP connection from the main thread and tears it down while the worker thread may still be reading from it. That mixes network work into the UI thread and races with the worker's own cleanup. Cancelling should only ask the download to stop, and the worker should end it cleanly on its own thread.

Right now the service keeps the HttpURLConnection in a volatile field. When onStartCommand gets ACTION_CANCEL for the current URI, it sets cancelled and calls disconnect() on that connection on the main thread, to break a read that is blocked on the server. The worker's finally block also disconnects and clears the field. So two threads both close the same connection. Closing a connection can do socket work, which does not belong on the main thread, and HttpURLConnection is not meant to be closed from another thread in the middle of a read. The worker probably sees a sudden IOException instead of a plain cancel. The field can also be reassigned by the next download while the main thread is still holding it.

I'll make the connection a local variable in the worker method, opened and disconnected only there. CANCEL will just set the volatile cancelled flag when the URI matches currentUri. The read loop already runs on the worker, so it can check cancelled on each pass and stop. The cost is that a read stalled on a silent server stays blocked until the next bytes arrive or the read times out. I accept that, and I'll reword the field comment so it no longer promises an immediate stop. A test should serve a slow response in small chunks, send CANCEL partway through, and check that the download stops early. It should also check that cancelling a URI that isn't the current one has no effect.